When a page that needs a login waits behind the login dialog, only the dialog's close button cancels properly. Dismissing it with the back key or a touch outside leaves the waiting page open and its opening queued, so a later successful login unexpectedly opens it. Every way of closing the dialog without logging in should count as a single cancel.

Right now `DialogLoginView.onCancel` drops the pending actions and calls `notifyCancel(LoginType.NONE)`, but `onDestroy` does nothing. Back or an outside touch probably ends up in `onDestroy` only, so the waiting actions survive and run after the next login. The simplest fix is to have `onDestroy` go through `onCancel`. But the close button may fire both callbacks, and a dialog that closes after a successful login is destroyed too. So I need `mDialog` as a guard: `onCancel` returns early when it is null and clears it otherwise. That way callbacks hear the cancel once, and a dialog already finished with does nothing.

The cancel path further down, which calls `mListener.onCancel()` and `notifyCancel(mType)`, also has to null `mDialog`. Otherwise the later destroy of that dialog would report a second cancel with `NONE`. I still need to check that the success path clears `mDialog` before the dialog is destroyed. I'll update the field comment to say it is dropped on cancel.

A test should press back on the dialog and expect the waiting page to finish and the dialog to close. It should then complete a new login and check that the dropped page does not open.